Several Android classes test the platform version against bare integers such as 19 and 21, and pass -1 or -2 to layout parameter constructors. This is hard to read and easy to get wrong. These values should use the framework's named constants, and behaviour must not change.

In MultiPhotoSelectorActivity, both pickGalleryPhotos and the document-picking path compare Build.VERSION.SDK_INT against the literal 19. That decides whether ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE is used. A reader has to know that 19 means KitKat. I will swap in Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison and the branch taken on every device stay the same. The same cleanup applies elsewhere: the checks against 21 in GalleryActivity and BaseUIHelper become LOLLIPOP. BaseUIHelper's -1 and -2 in LinearLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I keep the guards rather than dropping them. Dropping them would depend on the minimum SDK, which I still need to confirm, and it would turn a rename into a behaviour change. The -200 passed to addPanel is probably an offset rather than a size constant, so it stays. No new logic is added. At most, a test should confirm the picker still uses the document intent on API 19 and above.